The notice header's restart holder, HeaderNoticeBannerContent, still calls NoticeHeader.NoticeBody, and its doc comment names that too. Yet the composable it re-runs is the banner. Recomposition should call the banner function with the stored arguments, and the comment should name it, so readers aren't misled.

HeaderNoticeBannerContent keeps notice, dismissible, padding, modifier and changedFlags. In c() it casts the first argument to the composer and calls NoticeHeader.NoticeBody with those fields, passing m2.s_2.E(changedFlags | 1). The class name says banner and the call says body, so it is probably left over from an earlier rename. Several other holders in this package are being pointed at renamed targets at the same time: SubscriptionCardContent now calls WordmarkHeader, and the button holders take HeaderTouchZone in place of ButtonStyle.

The fix keeps the argument list, the flag handling and the returned unit value exactly as they are. Only the called name and the doc comment change. Renaming the holder class to fit "body" would be the wrong way round. I still need to check that NoticeHeader.NoticeBanner exists with the same parameter order and types, and that no caller still refers to NoticeBody. A compile of the package is the main check. A useful test would recompose a notice header and confirm that the banner renders with the same notice and dismissible state.